The auth API request classes each use a different null-check helper: some use the oddly named d20.h_2 with methods f and e, others use util.NullChecks. I want one consistent, readable helper used everywhere. The checks should keep the same meaning and the same messages.

Right now GetContinuationForServiceRequest.parse calls h_2.f on responseJson and h_2.e on the object returned by getJSONObject("response"). The names say nothing about what the calls do. Sibling requests such as ValidatePhoneCheckRequest use util.NullChecks instead. That split is the real problem. I'll standardise on kotlin.jvm.internal.Intrinsics, because its checkNotNullParameter and checkNotNullExpressionValue match the two call patterns one to one. I'd rather not promote NullChecks or h_2 as the shared helper; Intrinsics is the standard name, and readers recognise it.

The change is mechanical. The d20.h_2 import gives way to Intrinsics, and the message strings stay exactly the same. Parsing is unaffected: a missing "response" or a non-object "response" still throws JSONException from getJSONObject before the expression check runs. The same swap goes into CheckAccessRequest, GetAppScopesRequest, ValidateSuperAppToken and the Validate* requests. Tests should confirm that a null responseJson still fails with the "responseJson" parameter name, and that a valid payload still parses.